HeadlineNewsActivity has several names that make the code harder to read than it needs to be. The save and share methods store the gallery-save result in a local called b. The static accessors name their parameter HeadlineNewsActivity, the same as the class, so every field access looks like a static reference. One accessor already uses the lower-case headlineNewsActivity, so the file is also inconsistent. I want these names to describe what they hold and to follow Java conventions, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

In HeadlineNewsActivity, shareImg and saveImage both call ImageSaveUtil.saveImageToGallery and put the returned boolean in a local named b. That boolean then picks the branch. In shareImg, true builds an OnekeyShare. In saveImage, it chooses between the success toast "保存图片成功" and the failure toast. The logic is fine, but the name tells the reader nothing. Several static accessors take a parameter whose name is exactly HeadlineNewsActivity, the class name: getPicUrl, setPicUrl, setTitle, getWechat, getWeChatMoments, getTopText, getProgressBar and getHeadline. Inside those bodies, HeadlineNewsActivity.picUrl resolves to the parameter, because the local shadows the type name. It reads like static field access, though, and anyone skimming has to stop and work it out. The accessor that returns baseThread already calls its parameter headlineNewsActivity, so that is the obvious pattern to match.

The cause is plain naming, not a bug. I will rename b to saved in both methods, since it answers the question of whether the image was saved. I will rename the shadowing parameter to headlineNewsActivity in every accessor that has it. I could drop the local in saveImage and inline the call into the if. I would rather keep a named result, because shareImg does more work inside its branch and the two methods should stay parallel. I am also leaving the static accessor pattern alone. Turning these into instance methods would be a real API change for whatever inner classes or callers use them, and that goes beyond a rename.

The edge case to check is shadowing. Once the parameter is lower-case, HeadlineNewsActivity in those bodies means the class again. Every reference inside each method therefore has to be renamed together, or a field access would turn into an attempt to read an instance field statically and fail to compile. Some getWechat and getWeChatMoments signatures have double spaces before the parameter. Those are cosmetic, and I will leave the spacing as is rather than widen the change. Parameter names are not part of the method signature, so callers passing an activity need no edits.

The same cleanup is happening elsewhere in the project. Examples include the checkColumnExist1 rename in the database helpers, descriptive names for the itemNNN maps in StudentInfoGetData, and dropping redundant casts. So this file only needs to stay self-consistent. Nothing outside it refers to these locals or parameter names.

There is no behaviour to pin down beyond what already exists. A test, if any is added, should confirm that saveImage shows the success toast when saving returns true and the failure toast otherwise. It should also confirm that each static accessor still reads or writes the corresponding field on the instance it is given. Mainly, though, a clean compile is the check that every shadowed reference was renamed.